WallpaperDetailActivity picks its layout and its like/unlike icons through raw integer resource IDs. These break or point at the wrong resource whenever the resource table is regenerated. It should refer to its layout and icons by their named resources, so it keeps showing the right screen and like state.

WallpaperDetailActivity returns a hard-coded integer from getLayoutId. updateLikeIcon also passes literal integers to setImageResource on iv_like: one value when currentWallpaper's selected flag is true, another otherwise. Those integers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can shift them, and then the screen inflates the wrong layout or shows the wrong icon with no compile error. The fix is to use the generated R constants: R.layout.activity_wallpaper_detail for the layout, R.mipmap.icon_liked for the selected state and R.mipmap.icon_unlike otherwise. That keeps the code checked by the compiler. I won't cache the current numbers in constants, because that just moves the problem.

The logic stays the same: selected == true shows the liked icon and anything else shows the unliked one. The same swap goes into the other activities and the adapter. A test should confirm the activity inflates its layout and that toggling selected switches iv_like between the two drawables.